The layout view IDs across several screens are being renamed to a shorter, type-prefixed convention (for example rv…, ll…, tv…, et…, v…). Because view binding derives property names from those IDs, the topic-chooser screen no longer compiles against its generated binding. It needs to reference the renamed views so the build works again and naming stays consistent across screens.

ChooseTopicDelegate reaches three views through its binding. The lazily built chooseTopicAdapter sets the layout manager and adapter on recyclerView. getLoadViewHelper anchors BaseLoadHelper to contentLayout, so the loading, empty and error states cover only that area and not the whole screen. setSearchVisible toggles clearSearchIcon. Once the layout IDs are renamed, those generated properties stop existing. I only need to update the references: recyclerView becomes rv, contentLayout becomes llContent and clearSearchIcon becomes vClearSearch. No behaviour should change.

The one thing to protect is that the load helper still wraps the content container, so llContent has to be the same view that contentLayout was. It must not be a parent that also covers the title bar. The same rename pass also touches ChooseScenicDelegate, UserListDelegate and the short-text delegates, and it probably reaches the XML and any other binding users as well, so I still need to check those. There is little here to unit test. A clean compile, plus checking that the topic list and its load, empty and error states appear in the same place as before, covers it.